The offline speech model flows, meaning accepting the privacy notice (which starts the model download) and the speech engines screen, run their coroutines on a general composition scope. The rest of the app's toast- and clipboard-touching work already runs on a scope pinned to the main thread. These offline model pieces also show toasts and update UI state, so they should run on the main thread too. That way their feedback behaves the same as sync, share and version, and they never touch UI from a background thread.

In PrironiaApp there are two scopes. One is a plain `coroutineScope`. The other is `mainScope`, created with `rememberCoroutineScope { Dispatchers.Main }`. The comment on `mainScope` says the sync, share and version pieces toast and copy from their coroutines, which is why they get the main dispatcher. The privacy route's `AcceptPrivacyAndStartDownload` and the `SpeechEnginesScreen` route still receive `coroutineScope`. Those offline model pieces toast and update `offlineModelStatus` from their coroutines as well, so they belong in the same group. The fix is to pass `mainScope` to both and extend the comment to list offline model work.

I keep the same call shape rather than switching dispatchers with `withContext` inside each callee. That way the rule stays in one place, at the composition root, where the comment documents it. Heavy work such as the actual download still needs a look in those classes, probably in other files, to confirm it moves off main with its own dispatcher so it does not block the UI. `coroutineScope` may still be used elsewhere, so I leave its declaration alone. A test should check that the toast from accepting privacy and the model status updates happen on the main thread. It should also check that the download still completes without freezing the screen.